The test helper that switches the simulated network online or offline also causes Robolectric to notify the activity's registered network callbacks. Flipping connectivity in a test can therefore start the offline screen by itself. That hides which trigger actually fired, so tests cannot check each offline trigger on its own.

Right now setOnline calls setDefaultNetworkActive on the shadow ConnectivityManager. When the state is online, it also installs network capabilities that declare INTERNET. The shadow probably passes these changes on to any registered NetworkCallback. In a test that launches MainActivity online and then calls setOnline(false), the activity's callback would probably hear about the loss. The offline screen would start before the trigger under test runs. The new StartTest cases rely on that not happening. One test runs each trigger (onLost, pause/resume, a main-frame error, a URL override, back navigation) and asserts that exactly one OffActivity start comes from the trigger itself.

I want setOnline to change state silently, so I turn off the shadow's callback dispatch around the updates and turn it back on afterwards. The alternative is to unregister the activity's callback inside the tests, but that reaches into production wiring. Turning dispatch back on keeps later registrations working. A test that needs a callback gets it through its own helper and invokes it directly. I also update the Javadoc to say so. The tests should pin down that after setOnline(false) no activity starts until the trigger fires.